The Compose lambdas that drive the download screens, including this dropdown menu content, call the Composer through terse one- or two-letter methods: A, P, U, g, K, e0 and r. Reading or reviewing the skip checks, remembered callbacks and group boundaries means keeping a mental table of what each letter means, which makes these classes error-prone to touch. I want every such call to use the Composer's descriptive method names, applied the same way across all affected files, with comments updated to match. Menu behaviour must not change: which items appear, their order, and how their click handlers are cached.

Right now DropdownMenuContent's body checks whether the changed flags, masked with 17, equal 16 and composer.A() is true, and in that case only calls composer.P(). Otherwise it opens a group with composer.U(292751759), then for each of the three expanded-only items opens an inner group, asks composer.g about the callback, reads composer.K(), compares the result with Composer.Companion.a, builds a DismissAction with tags 1 to 3 when needed and stores it with composer.e0, then closes with composer.r(false). The delete item follows the same pattern outside the conditionals with tag 4. Each call makes sense only once you know A means getSkipping, P means skipToGroupEnd, U means startReplaceGroup, g means changed, K means rememberedValue, e0 means updateRememberedValue and r means end.

The problem is purely legibility. The logic is the standard remember-a-lambda pattern, but the names hide it. Even the existing comment has to spell out "composer.A()" to describe the skip rule, which tells a reader nothing. I will swap each call for its descriptive equivalent and keep the arguments exactly as they are. That covers the group keys, the false passed to end, the 3078 flags passed to the menu item call, and the DismissAction tags. I will also fix the comment that names the skip call.

I considered a couple of alternatives. Wrapping the composer in small helper functions would add a layer that readers would have to learn, just as they have to learn the letters today. Adding comments next to each call would leave the code itself unreadable and would drift out of date. Using the Composer's own method names is the smallest change and reads directly as Compose code.

The mapping has to stay exact wherever the letters differ. In the sibling files g becomes changed, i becomes changedInstance and h becomes changedBoolean. Mixing these up would change how equality is checked, so the remembered actions could be rebuilt or kept when they should not be. The non-short-circuit | between checks must stay so every comparison is still recorded. Group balance also matters. In this file the outer startReplaceGroup(292751759) is closed by the end(false) right after the first expanded block. Each later startReplaceGroup before an if is closed by the end(false) after it, and each inner remember group is closed before the menu item call. Renaming must not move any of these. The skip masks stay as they are: 17 with 16 here, and 3 with 2 in the two-argument lambdas.

The same renaming has to happen in ContentLambdas, ClearFinishedButton, DownloadAgainButton, ChoiceDialogSlot and probably other composable classes, so the codebase does not end up half-translated. Some comments in those files still refer to U, r(false), composer.i and K(), and they probably need a pass too. Composer.Companion.a and AndroidMenu_androidKt.b keep their unclear names for now. Renaming them is a separate step.

Since nothing should behave differently, the first check is that the code compiles against the Composer type with these names. After that, a UI test of the menu should confirm a few things. When collapsed, only the delete item shows. When expanded, the items appear in the order open, open as audio, show in folder, delete. The remembered DismissAction is reused across recompositions when the callback is unchanged, and it is replaced when the callback changes.